The sync screen code does not agree on what the shared static it reads at the top of several blocks is. Some places read `SyncScreenKt.colorProvider` as a `palette.ColorProvider`. Others read `SyncScreenKt.emptyTabState` but type it as a `colors.ColorProvider`. These readers need to be consistent with the real type of that static so the module builds cleanly. The screen's behaviour must stay exactly as it is.

In this composable lambda there are four static reads, three of them right after a `startReplaceGroup` and one right after `composer.end(false)`, and each is marked as unused. Every one assigns `SyncScreenKt.colorProvider` to a local typed `palette.ColorProvider`. The related coroutine and lambda classes do the same read, and a couple of them already read `SyncScreenKt.emptyTabState` but declare it as `colors.ColorProvider`. So there are two different `ColorProvider` imports and two different fields for what is meant to be one read. `emptyTabState` is probably a `androidx.compose.runtime.saveable.Saver`, and `colorProvider` probably no longer matches anything real, though I still need to confirm that in `SyncScreenKt`. That mismatch is what breaks the build or the type checking.

The fix is to point every one of these reads at `SyncScreenKt.emptyTabState` and type the local as `Saver`, swapping the `palette.ColorProvider` import for the `Saver` import. I could drop the reads entirely, since nothing uses the value. I'd rather keep them, because a static read can still trigger class initialisation of `SyncScreenKt`, and removing them is a separate decision. The surrounding logic stays as it is: the `StoreData` casts, the `toggleValue` unboxing, the `pairState` handling and the group keys. The same edit has to land in every sibling class that does this read, including the ones typed `colors.ColorProvider`. Any leftover import of either `ColorProvider` then needs checking. A test only needs to show that the module compiles and that the sync screen composes and recomposes across all branches as before.